Saving a video to the phone does not work properly. When the download finishes, the app looks for the file in the wrong place and deletes the file it just downloaded before handing it on. When the download cannot be found, a "下载失败" toast appears but the progress dialog stays open and keeps polling forever. The completion receiver also stays registered after the download is done. The downloaded video should be kept and passed on, a failed download should close the dialog and stop polling, and nothing should be left running afterwards.

The progress runnable in VideoUtil calls queryState and then always reposts itself after 1 ms. Only stopQuery ends it. In queryState, a null cursor or an empty cursor shows "下载失败" and returns, but nothing closes progressDialog or stops the loop. So a missing download leaves the dialog up and polling every millisecond. I will have queryState dismiss the dialog on both failure branches. The runnable will repost only while progressDialog.isShowing(), so closing the dialog also stops the polling. I tie this to the dialog rather than calling stopQuery from queryState, because the dialog is what the user sees. Any path that dismisses it then ends the loop.

On ACTION_DOWNLOAD_COMPLETE, the receiver builds new File(disVideoPath), a bare path. It then deletes disVideoPath + fileName if it exists, which removes the video before the content Uri is built from it. The download probably targets the public external directory named by disVideoPath, and I still need to check the enqueue call to confirm that. I will resolve the folder with Environment.getExternalStoragePublicDirectory(disVideoPath) and point videoFile2 at fileName inside that folder, with no delete. After dismissing and stopping, the receiver unregisters itself through context.unregisterReceiver(this). I need to check where it is registered, and make sure no other code unregisters it too, because a second unregister would throw.

A test should show three things. A completed download leaves the file in place and the dialog closed. A query that finds no download closes the dialog, after which no more polling callbacks run. The receiver no longer receives broadcasts after completion.